Three things in the user repository misbehave. Editing a profile without a phone number sends the literal text "null" to the server as the phone. Spoiling the OAuth token when none is stored writes a bogus token whose access token is "null-error". A user update arriving over the socket notifies the user-changed listeners on top of updating the local user. Each should do only what it means to.

In the profile update request, phoneNumber goes through toString() before becoming a request body. When request.phoneNumber is null, the server gets the string "null" instead of no part at all. The other optional fields already use ?.let to skip the part, so phoneNumber should follow the same pattern. That needs the API parameter to accept a nullable body, which I still need to check. In clearOauthToken, a missing token currently ends up as an OauthToken with accessToken "null-error" and null fields, and that is presumably saved. Since there is nothing to spoil, I return early when userOauthToken() is null. The token?. safe calls below become redundant but harmless.

onUserUpdated calls updateUserLocal and then triggerUserChangedListeners. I drop the explicit trigger so a socket update only refreshes local state. Whether updateUserLocal already notifies listeners needs a look. Tests should pin down that a null phone produces no part, that clearing with no token stores nothing, and how many times listeners fire on a socket update.